The bottom share dialog helper in CommonDialogs is called `showBottomShareDialog2`. The "2" suffix suggests there is a first version, which is misleading. Callers should reach it under a plain, descriptive name. Existing behaviour, including the community share path, must stay the same.

The bottom share method builds a Dialog with the share_dialog style and inflates bottom_share_layout. Per its doc comment, it shows the dialog only when the context is an ActivityBase that isn't finishing. `showCommunityShareDialog` delegates to it with userId 0 and an empty msgId. `CommunityParticularsFragment` calls it directly with the live message's user id and msgId. The only problem is the name: the trailing "2" makes readers look for a sibling that the rename assumes is absent. I'm renaming rather than adding a forwarding alias so we don't end up with two names for one method.

The signature and body stay unchanged. Before renaming, I still need to confirm that nothing else in CommonDialogs already uses the name `showBottomShareDialog`, to avoid a clash or overload confusion. I'll update `showCommunityShareDialog` and the fragment's click handler, then search the whole project for any remaining `showBottomShareDialog2` callers. A compile check is the main guard. A smoke test of sharing from the community particulars page should confirm the dialog still appears.